The EqScopeModelFactory in the early-warning model package declares its repository manager provider as Provider<k>, with k coming from com.jess.arms.c. That name says nothing about what is injected, and it drifts from the rest of the app, which should depend on the repository manager interface of the arms integration package. The factory should be typed against IRepositoryManager so it reads clearly and matches the other model factories. How the model gets built must stay the same.

Today the factory holds three providers: one for k, one for Gson and one for Application. It passes them through its constructor, provideInstance and create. Every get() builds a new EqScopeModel, and per the comments each provider is queried once per instance. The only problem is the opaque type k from com.jess.arms.c. Its meaning is unclear, and the sibling factories (EarlyWarningModelFactory, EqWarnInfoModelFactory, EarlywarningInfoModelFactory, MainModelFactory, InstructionsListModelFactory) are moving to com.jess.arms.integration.IRepositoryManager as well. This one has to follow, or the graph will not line up.

I will swap the import and change the type argument in the field, the constructor, provideInstance and create. Wrapping or aliasing k would just keep the unclear name alive, so I won't do that. Gson, Application, the order of construction and the field setting stay as they are. EqScopeModel's constructor probably has to take IRepositoryManager too. That class still needs a look, and so do the component or module that supplies the provider and any code still importing com.jess.arms.c.k. A test should check three things: create only stores the providers and queries none of them, each get() returns a fresh instance built from the repository manager provider, and each provider's get() is called once per built instance.